The Facebook ads test reads the bundle's `nativeAds` field and renders each ad through the adapter's own `createView` with a test-only binder, then attaches the view itself. That differs from how other providers' tests now render native ads. Rewrite it to go through the shared binding path with the real c0 layout. This way the test covers what the app actually draws.

Today the test loads a two-ad bundle and checks `bundle.nativeAds.size()`. For each ad it calls `ad.createView(activity, AdEventLog.binder(parent), parent)` and then adds the view to `parent` by hand before clicking. That ties the test to an internal field and to a test-only binder, not to the layout the app uses. The other ad tests in this change (Appnext, InMobi, LoopMe/MobFox, the native adapter) are moving to `AdBinder.bind` over `AdViewFactory.getInstance().createView(...)` with `R.layout.c0`. This test should match them.

I read the ads through `bundle.getAds()` rather than the field, and bind each one with the attach flag set to true. Because binding then attaches the view itself, the manual `parent.addView` goes away. Adding it again would probably throw, since the view would already have a parent. The test still has to check that each title is non-empty. It also has to check that the expected event sequence, including "opened" and "impression" for both ads, holds after this path.